The playfield layout no longer builds. The event classes and the input-state object it reads have had their fields renamed to readable names: the pressed-mouse flag is now mouseDown, the event targets and kinds are now target and kind, and the removal entry is now entry. The layout still uses the old names. It needs to compile against the new names and behave exactly as before. Focus handling and adding or removing playfields on room events must not change.

PlayfieldLayout reads two kinds of outside state. First, the mouse flag on enum_. It gates the per-frame focus refresh in this__15, and it gates the hit-testing loop in updateFocus. Second, the fields of the jq, qs and zg events handled in this__4. For a jq event, the playfield is looked up in owner.const_, which is probably the room's player-to-playfield map. It is removed when the event's state is one of xy.if_, class_, case_ or final_, and added otherwise. For a qs event, the playfield is added unless its own char_ state is one of those four. For a zg event, an entry is removed. Those fields were renamed elsewhere, so each reference has to follow the new name.

This is a pure rename, and I won't touch the logic. The jq event's target becomes target and its state becomes kind. The qs event's lookup key becomes kind, and it is still used as the key into owner.const_ in both places. The zg removal reads entry. Both uses of enum_.class_ become enum_.mouseDown, so the two gates stay identical. The comment above the focus check still names class_. I should check whether it wants the new name, but it has no effect on behaviour. Other readers of the old names, such as the mo branch and the rest of the project, still need a look so that nothing else breaks.

A test should pin down the existing behaviour. A jq event in any of the four terminal states removes its target, and any other state adds the target's playfield. A qs event for a playfield already in one of those states is ignored. A zg event removes its entry. With the mouse up, a leftover focused item is dropped on the next frame.